The preferences helper's method names are vague or misleading. formatChips is used for candy, notes and gold, not only chips. getCandyCount and isSoundOn are inconsistent with the other accessors. Callers should use clearer, consistent names so readers can tell what each stored value and helper means.

PrefrenceManager is being given a cleaner set of accessor names. In AnimationDispatcher, the gems-converter branch fills valueTexts[1] with formatChips(getCandyCount()). The sound step guards playback with isSoundOn() plus SoundPlayer.isAppInForeground. After the rename, those old names no longer match the helper, so this file has to call formatAmount, getCandy and isSoundEnabled instead.

The behaviour I intend to keep is the same. The converter still hides goldIcon, pulses valueTexts[0], shows the candy total and clears converting. The sound still plays only when sound is on and the app is in the foreground, and the surrounding try still lets the delayed step post. I am renaming the methods rather than adding aliases because keeping two names for the same value is the confusion I want to remove.

Other callers change in the same pass. They include LeagueBrokenTask, Tournament, StoneBuyDialog and ThemeStore. The isForeground field also becomes isAppInForeground in Tournament. A project-wide search for the old names still needs a look.

A check should confirm that the candy text matches the value stored under "Candy". It should also confirm that the sound is skipped when sound is disabled.